The auth parameter classes in the usecase packages, AuthByMasterTokenParams among them, still type their social code as SocialProvider2 from com.yandex.passport.api. The provider type used across the passport API is SocialProvider, so callers that hold a SocialProvider cannot pass it to these constructors without converting it. Every social-code field, constructor, getter and hash helper should use SocialProvider, with no change in behaviour. That includes nullability, equality and hash values.

Today AuthByMasterTokenParams imports com.yandex.passport.api.SocialProvider2. It stores socialCode as that type, accepts it in the constructor and returns it from getSocialCode(). In hashCode it also reads the field into a local of that type. The hash folds environment, locationId, masterToken, socialCode and analyticsFromValue, multiplying by 31 between steps, and a null socialCode counts as 0. The only problem is the declared type. Nothing in the logic needs to change.

I'm doing a straight type swap to SocialProvider rather than adding an overload or a conversion between the two types. Keeping both around would leave two parallel provider types inside the usecase layer. Here that means the import, the field, the constructor parameter, the getter return type and the hashCode local. I'll leave the local's name, socialProvider2, as it is, since only its type matters. The null checks stay: socialCode is optional in the constructor, so the null branch in hashCode has to remain.

The same swap has to happen together in SocialParams, CodeAuthParams, CookieAuthParams, TrackAuthParams and DeviceCodeAuthParams, because they share the socialCode field and the hashCode local. GimapLoginController also has to change, since it tags accounts it creates with the OTHER constant. Any remaining callers that pass SocialProvider2 still need a look, and equals implementations probably need checking too. A test should build params with a non-null and a null social code and confirm that getSocialCode returns it. It should also check that equal instances hash identically and that the null case contributes 0.